The SH-A order list in the account view puts the wrong data in its quote table. It keys entries by the security's name, not its code, and it shows the market cap where the price belongs. Entries should be keyed and checked by the numeric security code and should show the last traded price.

In ShaOrderListUpdateTask, an entry is used only if it is non-null, its code is in parent.subscribedCodes, and its name is a non-empty numeric string. The name is then parsed with Integer.valueOf and used as the shaQuotes key, and getMarketCap() is passed to updatePrice. This reads as if the accessors were wired to the wrong fields. The numeric identifier is the code, not the name, and the price is the last price. So entries with a real text name get dropped, and the shown price is wrong.

My fix is to test and parse getCode() and to pass getLastPrice(). I am not doing it with a separate name-to-code lookup, because the code is already on the object. The same mismatch shows up in the QuoteUpdater, HKEX, PriceListTab and AccountListTab paths, so they all need to move together. After that, shaQuotes keys would match what the copy-price code reads through getLastPrice. One edge case is leading zeros, since "600000"-style codes parse fine but "00700" becomes 700. The comment above the check still talks about the name and market cap and needs rewording. A test should check that a subscribed entry with a numeric code and an alphabetic name is stored under its parsed code and gets the last price, and that an entry with a non-numeric code is skipped.